When a TOTP secret holds a character that is not valid base32, the decoder quietly returns a four-byte zero buffer. Codes get computed from that bogus key, and they never match. A malformed secret should fail loudly, so the user sees that the secret is wrong and not a bad code.

In GWDCPCOL_TOTP the base32 decode loop builds up bits, emits bytes while bitsLeft allows, and returns the `out` buffer. If a character fails the validity check, the else branch returns `new byte[4]`, which is a zeroed key. The caller can't tell this apart from a real decoded secret. It goes on to HMAC with an all-zero key and produces plausible-looking but wrong codes. That is the problem: an input error turns into a silent wrong answer.

I'll throw a WDException with the message "The secret is not base32" in that branch and import the class. I prefer this to returning null or an empty array, because those would still need checks in every caller and could fail later in less clear ways. The callers of the decode helper still need a look, to see whether any catch broad exceptions or expect a non-null fallback. Tests should cover that a valid secret decodes unchanged, and that a secret with an invalid character raises the exception with that message. Lowercase letters and padding may be valid or invalid depending on the existing check, so those cases need checking too.